PromoApp's list deserialisation is hard to read and maintain because it relies on opaque helper types and single-letter method names. It should read as ordinary Gson parsing of a JSON array into an ArrayList of PromoApp, with the element type kept intact and the behaviour unchanged.

Right now deserialiseList builds a j_2 instance, captures the list type through an anonymous subclass of a, and calls c(json, listType). Judging by how they are used, these are probably the Gson class, its TypeToken and fromJson, under names that say nothing. That makes the method hard to follow and hard to check against the library's documentation. The neighbouring PromoAppActivity is being moved to AppCompatActivity and its readable action-bar calls in the same pass, so this file should use the real com.google.gson names as well.

I am keeping the anonymous TypeToken subclass instead of passing ArrayList.class. The existing comment already explains why: with erasure, the generic ArrayList<PromoApp> type would be lost. The return value and the parsing stay exactly the same. I still need to confirm that Gson is declared as a dependency under its real package. A test should parse a small JSON array and assert that the result holds PromoApp instances with their fields filled in, not generic maps.